PulldownMenuButton has small wasteful leftovers. It builds a fresh empty String wherever it clears its label text. It also makes a stray getBounds() call in its painting code and throws the result away. Tidy these up so the class reads cleanly, with no change in behaviour.

In PulldownMenuButton, the code that toggles whether the selection text is shown and the code that sets the selected item both fall back to new String( "" ) when no text should appear. That creates a new object every time, where the literal "" says the same thing without the allocation. setText only cares about the content, so passing the literal changes nothing visible. In the block that draws the arrow strip, a bare getBounds() call sits after the flat-style setup. Its return value goes nowhere, and getBounds has no side effect, so it is dead code.

I'm keeping the conditionals as they are. That includes the null check on selectedItem in the show-text toggle. The arrow-position arithmetic stays the same. No other file needs to change. There is no new behaviour to test. An existing or simple test should confirm that the label is empty when showSelectionText is false and that the arrow still paints in the same place.